In GetAdData, the single-video callback path uses plural names for one VideoBean: the parameter of OnGetPicInforCodeListener3.onGetCode and the local holding the parsed result. This suggests a list and misleads readers. They should be singular so the code reads truthfully.

Right now the video-info request reads one line from the response, hands it to JsonUtils.getInstance().PariseVideoInfor3, and keeps the result in a local called videoBeans. It then forwards that to MyGetPicInforCodeListener3 through an onGetCode parameter named imageFiles. Both names imply a collection, and the parameter even says "image files", yet the type is a single VideoBean. Anyone implementing the listener could expect a list or mix this path up with the image listeners above it. I'm renaming both to videoBean. I'm not changing the type to a list, because the parser returns one bean and the callers take one.

Java parameter names are not part of the method signature. Implementations of OnGetPicInforCodeListener3 elsewhere keep compiling, though their own parameter names may still be worth a look. The null check, the listener null check and the else branch keep their current behaviour. No test needs to change. A test that feeds a valid response and asserts that the listener gets a non-null VideoBean would still pass.